The job-search endpoint ("mact" = "jobs") no longer answers an empty search with a reply that has no "data". It now returns an explicit error message: 没有搜索到相关的职位！. Two checks in the company-centre tests still expect a missing "data" field, so they no longer match what the server does. They should assert the real "no matching jobs" outcome, so the tests again check that nothing was found.

Today two checks assert that a "jobs" search returns null from post(...).get("data"). One is the keyword search for a name the company has not published. The other is the keyword search filtered by experience "4". That assumption no longer holds. An empty search now comes back with an "errormsg" of 没有搜索到相关的职位！. The post helper probably expects a successful response and fails or behaves differently on an error reply, so the empty-result case cannot go through it. The test class seems to have a separate reply helper that returns the raw response including errors. That is the one to use, reading "errormsg" and comparing it to the exact text.

I am choosing to pin the message text rather than only check that "data" is absent. A bare absence check would also pass on unrelated failures, such as a bad session or a malformed request. The exact message proves the search ran and matched nothing. The positive searches around these checks still use post and read "data", so they stay as they are. Only the empty-result checks change.